The list reader for the favorite-tag field in the onboarding-completion mutation has the opaque name ListReader9, which says nothing about what it reads. It should carry a descriptive name so that the onboarding response parsing code is easier to follow and maintain.

Right now FavoriteTagItemMapper keeps a ListReader9 field and reads each UserSetFavoriteTag through listReader9.mapper.userSetFavoriteTagMapper. The DataMapper inside SetUserFinishedOnboardingMutation builds a ListReader9 for FIELDS[2]. The numbered name hides that this reader handles the list of favorite tags. The neighbouring readers are already named ChallengeEntryItemMapper and ChallengeMapper, so this one stands out.

This is a rename only, with no change in behaviour. The replacement reader class still holds the same DataMapper, and its item callback still wraps itself in a FavoriteTagItemMapper. So in this mapper I only retype the field, the constructor parameter and the comment, and I keep the read path through mapper.userSetFavoriteTagMapper. The DataMapper call site has to switch to the new class, and the old ListReader9 file probably needs deleting. I still need to search for any other references to it. A test should check that a response with several favorite tags still parses into the same list of UserSetFavoriteTag objects.